When the device is offline, the newest-templates pages have nothing to show, even though the app has already loaded those templates once. The templates the user has already seen should be kept on the device and shown again without a connection, so the templates screen still works offline instead of coming up empty.

Today the application companion object holds only the purchase flag. It is stored in a private SharedPreferences file named by PURCHASE_PREFS and read through getPurchasePreference. Nothing keeps the newest-templates pages, so the newest-templates list is probably rebuilt from the network each time and is lost when there is no connection. I want a small persistence point next to the purchase one. It gets its own preferences file and key, and it stores the whole TemplatePojo as JSON through Gson. A separate file keeps template data apart from the purchase flag. JSON in a single string is enough for a page cache and avoids a database table, even though the project already has SQLite helpers for templates.

On the edges: when nothing has been saved, getString returns null, and Gson's fromJson with a null string gives null, so the getter returns a nullable TemplatePojo. Both functions use context!!, as the purchase getter does. The callers that fetch newest pages still need a look, so that they merge each page into the saved pojo and fall back to it when offline. A test should save a pojo, read it back and compare, and check that null comes back when nothing is stored.